The countdown fields in the no-skip quiz screen have names that say nothing about what they hold: x, y, progress and progress2. Right now the only way to learn that one is the starting length, one is the next timer's length, and two hold the last remaining time of each countdown is a doc comment. The time-bonus code has to be read against that comment to follow it. I want these fields to have self-describing names so the timer and bonus logic reads clearly. The sibling quiz screen should use the same names so the two stay easy to compare.

This class declares one long line of fields: x = 30000, progress, progress2, y, then s, m, TargetRange, MilliSecs, MS2 and elapsedMillis. The doc comment above it explains the first four. x is the starting countdown length. progress is the last remaining time StartCount reported. progress2 is the last remaining time Count reported. y is the length of the next Count. In the click handler, StartCount is built from x with 100 ms ticks, and its onTick writes progress. TimeBonus has two branches. The first computes y from progress plus 4000, cancels StartCount and builds Count from y. The other computes y from progress2 plus 4000, cancels the old Count and builds a new one. Each new Count's onTick writes progress2. The logic is fine. The trouble is readability: anyone reading TimeBonus has to keep jumping back to the comment to know which of progress and progress2 belongs to which timer.

The fix is a pure rename. The new names mirror the timers they belong to: StartMillis and StartRemaining for StartCount, CountMillis and CountRemaining for Count. I could instead add more comments at each use, but the comment already exists and the names are the problem. I could also split the timer logic into a helper, and it is duplicated across the two TimeBonus branches. That would change structure in a change meant only to clarify, so I am leaving it alone. s, m, MS2 and the other fields on the same line are also unclear. I am keeping the scope to the four timer fields and leaving those untouched.

Every reference has to move together. That covers the declaration, the StartCount constructor, the onTick in StartCount, both assignments in TimeBonus, both Count constructors, and the onTick writes in both Count bodies. Missing one would not compile, since the old names disappear. The doc comment has to be rewritten with the new names, or it would describe fields that no longer exist. The trailing "Adds 4 seconds" comments can stay. I am also rewriting the two y assignments without the redundant parentheses, which does not change the arithmetic.

The sibling QuizOne activity declares the same four fields separately and uses them the same way. I am renaming them there too, along with the comment in its click handler that mentions x and progress, so both screens share one vocabulary. Other classes probably do not touch these package-private fields, but I still need to search the project for any outside reference before finishing.

No behaviour should change. A check should confirm three things. The first timer still starts at 30 000 ms. The first correct answer restarts the clock at StartCount's last reported remaining time plus 4000 ms. Later answers add 4000 ms to Count's last reported time. The old timer is still cancelled each time, so onFinish opens FinCh only once.